The transport card accessors have names that don't match the data they return. TabMainActivity reads entry and exit station IDs through getPurseAmount and getTrailerAmount. It reads the bus status, bus line, last exit time and exit flag through getCategoryCode, getShortCounter, getStationCode and getStatusFlag. That makes the card-reading screen hard to follow and easy to break. The card data should read under names that match its meaning, with behaviour unchanged.

In the card-info handler, TabMainActivity casts cardInfo to TransportCard. It takes two longs from getPurseAmount and getTrailerAmount and treats them as station IDs, passing them to TransitDao.getLineAndStationName when nonzero. It then calls getCategoryCode for the bus status and getShortCounter for the line, which goes through TransitHelper.getLineName. It calls getStationCode for the last exit time and getStatusFlag for the exit flag. The data is correct; only the names are wrong. For example, the "trailer amount" is a 16-bit value read at offset 20 that TransportCard zeroes when byte 29 isn't byte 14 plus one. Its real role is the exit station.

I'm renaming the fields and getters in TransportCard, and I'll call them under the new names here and in MainActivity, which has the same block. That keeps both screens consistent. Adding aliases instead would leave the misleading names callable, so I'm not doing that. Byte offsets, masks and the bundle keys ("lastExitTime", "exit_flag", "lastEntry") stay exactly as they are. A test should parse a fixed buffer and confirm the entry and exit station values and the exit-station zeroing are unchanged. It should also check bus status (buffer[9] & 0x30) and the exit flag.